Duplicating a sent card from the past-frames history is unreliable. If the original image cannot be loaded, for example because it is gone from the store or the card has no usable image URL, the duplication dialog simply closes and nothing tells the user what went wrong. If writing the image file fails, the error popup appears, but the app still navigates to campaign selection with no valid image. Duplicating the same card a second time can also break, because the image is damaged after the first use. Every failure should be reported, and repeat duplication should work.

Today the duplicate flow loads the card's image through Glide and hands the resulting bitmap to saveImage. That method sets the path on CardCreator, writes a JPEG into the new file, and then calls bitmap.recycle(). The caller then navigates to FrameRoute.CAMPAIGN_SELECTION whatever happened. So a failed write shows the duplicate_error popup and still moves the user on. If the fragment is detached, saveImage returns early, and navigation is still attempted. The recycle call is wrong as well, because the bitmap belongs to Glide, whose cache and pool reuse it. A second duplication of the same card can therefore be handed a recycled bitmap, which is probably why repeat duplication fails.

My plan is to have saveImage return a boolean: false when the context is null, false after catching an exception (where it still shows the popup), and true after a successful compress. I also remove the recycle and leave a comment saying Glide owns the bitmap. The caller navigates only on true, so the popup is not shown twice and no failure leads anywhere. I chose a return value over moving the navigation inside saveImage because it keeps the method a plain write. In onLoadFailed, and in the branch where no URL can be built, I add the same duplicate_error_text and duplicate_error_title popup after dismissing the dialog. The outer catch probably already handles its own case and still needs a look. The finally block keeps closing the stream on both paths.

The tests should cover three cases. Duplicating twice in a row must produce a saved file with the original size both times. A card whose image is missing from the store, and a card with a non-URL image value, must each show the error dialog and stay off campaign selection.